On the order search screen, the pull-to-refresh and load-more handlers are declared against list-widget names that are unclear (XRecyclerView.a_2, c_, d_). They should use the widget's loading listener under its real callback names, so the screen builds and both gestures reach the presenter.

OrderSearchActivity implements XRecyclerView.a_2 and overrides c_ and d_. c_ clears the no-more flag on mOrderSearchList and calls presenter.loadOrders(true, false). d_ sets the no-more flag without sending a request when presenter.hasMorePages() is false. These unclear names probably don't match the list library's public LoadingListener, whose callbacks are onRefresh and onLoadMore. If so, the interface and overrides won't line up, and the gestures won't reach this code. The same rename is needed in VirtualFragment and VirtualStockFragment, and probably in other callers of the library.

I'll keep the activity as the listener itself rather than moving to an anonymous listener like the fragments use. Only the interface and method names change; the bodies stay as they are. Where the activity registers itself with setLoadingListener still needs a look. A test should check that a refresh resets no-more and calls loadOrders(true, false), and that load-more with no pages left sets no-more and sends no request.